When a new account is created at login, its expiry time is stored as a long in the user data given to addAccountExplicitly. AccountManager user data is string-only, so the expiry value may not be readable later through getUserData. It should be stored as a string, as it already is when an existing account is updated.

In setAccount, the new-account branch builds a userData Bundle and passes it to addAccountExplicitly with no password. The token, refresh token and cookies go in with putString, but the expiry time goes in with putLong. The doc comment says Long.toString is used, yet only the existing-account path, which updates the account through setUserData, would match that. AccountManager user data holds strings only, so a long placed in that bundle probably does not come back through getUserData. Any code that reads the expiry for a freshly created account would then likely get null.

The fix is to store Long.toString(tokens.getExpirationTime()) with putString under the same key. I will not change the reading side to expect a long, because that would still go against the string-only storage. I will also reword the comment to say the conversion applies in both branches. The places that read key_expiration_time_bundle_key and parse it back to a long still need a look. A test should create a new account and check that getUserData returns the expiry as a decimal string, the same value the update path writes.